Tapping a row in the friends lists is supposed to open that other user's profile page, but the user component has no action for opening someone else's info page. Nothing happens, so users cannot reach another person's page, and cannot guard them or send gifts from there.

The user component dispatches on the action name in a switch. It already opens dynamic pages, my-dynamic, publish, and similar screens, but nothing opens another user's detail page. Any call for that action falls into the default branch and is silently dropped. InformationDetailsOtherActivity already has a static doJumpInformationDetailsOtherActivity that takes the CC and a uid. I plan to add an "action_start_other_userinfo" case that reads the uid from the "k_u_uid" param and passes both to that method. I'd rather reuse it than build an Intent inline, as other cases do, so the extras it expects stay in one place.

The caller side also needs a helper, probably on CcProxy, such as an openUserPage that sends this action with the uid. I need to check how a null uid is handled.

A Robolectric test should log in, open user 10001's page through that proxy, tap the guard offer, and check that it shows "520钻石". It should then spend the 20 coins on two roses in the gift shop and confirm the third gift brings up FirstTimePayDialog, with no guard recorded.